The horizontal scroll view's state fields are being renamed, and this touch listener still refers to the old names, so it no longer matches the view it drives. It should use the new field names while behaving exactly as before: settle-and-snap runs only after a drag, never after a plain tap.

The listener reacts to two touch actions. On ACTION_UP it stores the view's getScrollX() as the current position. Then, only if a move was seen since the last release, it posts the settle check with a 100 ms delay and clears the moved flag. On ACTION_MOVE it sets that flag. It always returns false, so the view still handles the event itself. The companion classes, the settle runnable, the handler and the timer task, now read the current position as cData, the last settled position as cDataCopy, and also use startScroll, contentWidth, handler, dX and dY. The scroll view probably declares these same names. So the listener has to write cData, use pendingFlag as the drag marker, and post scrollRunnable.

This is a pure rename. I keep the order of the checks, the 100 ms delay, the reset of the flag after posting and the false return unchanged. The main risk is pointing a reference at the wrong field. For example, writing the position into cDataCopy instead of cData would break the settle comparison, so I check each name against the runnable. A test should confirm three things: a tap posts no settle check, a drag followed by release posts exactly one, and the stored position equals getScrollX() at release.